The IJK-backed player does not yet fully act as one of our generic players. Callers that work through the common player interface cannot ask whether it has been initialised, cannot hand it the phone-call state, and cannot set left and right volume or start playback from a position the way the other backend expects. The interface now states that the start position is in milliseconds. The IJK backend should honour that and fill in the missing calls, so that it can stand in for the other backend.

IJKImpl extends IJKPlayer and claims to implement AbsPlayer, but today it only covers the display-view and SurfaceTexture parts. AbsPlayer declares isInit() and a playFile(String, float, int, int). Probably it also declares setState, setVideoPhoneState, a two-channel setVolume and a boolean initPlayer, which I still need to check against the interface. IJKPlayer's initPlayer returns void, so nothing records whether setup happened. I will have it return true once the engine listener is set and the tick is posted. IJKImpl overrides it to keep that result in mInit, and isInit() returns that value. So isInit() stays false until initPlayer has run.

I am changing the AbsPlayer javadoc to say playTime is in milliseconds, as the comment says ExoImpl uses it. IJKPlayer's own playFile takes whole seconds, so the bridge divides by 1000 and casts to int. That truncates: 2500 ms starts at 2 s, and anything under 1000 ms starts at 0. I accept that, since IJKPlayer has no finer entry. IJKPlayer has a single volume, so the two-channel setVolume passes the mean of left and right. I keep setState empty because IJKPlayer tracks needResume itself, as ExoImpl also does. I only store the VideoPhoneState for now. A test should check that 2500 ms reaches IJKPlayer as 2, that volumes 0.2 and 0.6 give 0.4, and that isInit goes from false to true after initPlayer.